The forgot-password activity has its own base class and its own injection listener, which duplicate the login activity's setup. It should share the login activity's Hilt base and be injected by the same listener, so that only one injection path exists for the two login screens.

Today LoginInjectionListener returns early if the activity is already injected. Otherwise it marks `injected` and casts the generated component to ActivityBinder to bind a LoginActivity. The forgot-password screen goes through a separate ForgotPasswordInjectionListener, which calls ForgotPasswordInjector. Once ForgotPasswordActivity extends BaseLoginActivity, the cast to LoginActivity would fail for it. So I branch on `instanceof ForgotPasswordActivity`, call `ForgotPasswordInjector.inject`, and return. I keep the injector interface rather than widening ActivityBinder, because the component already implements ForgotPasswordInjector. The flag is set before the branch, so each activity is still injected only once.

The other pieces also need updating: the base's Javadoc, the ForgotPasswordInjector comment, the component-listing comment, and the import alias that pointed at BaseForgotPasswordActivity. The old listener and base class probably go away, but that still needs a look. A test should check that each activity reaches its own injector exactly once and that the LoginActivity path still binds.